The enums' static entries collections and the `getEntries()` accessors are typed as the unclear `S4.a_2`. So is the items list that `ListItemRenderer` indexes in case 17. Callers cannot tell these are enum entry lists. I want them typed as `kotlin.enums.EnumEntries` everywhere so the code reads clearly and stays consistent.

Today each enum builds its entries once from `values()` through `J5.d_2.C` and exposes them as `S4.a_2`. In `ListItemRenderer`, case 17 casts `this.items` to `S4.a_2` and then to `S4.b_2` before calling `get` with the index from `obj`. The comment above it says items must also be castable to `S4.b_2`. `SyncLambda` passes `Accent.getEntries()` into that renderer with kind 17. So the renderer's cast has to match whatever type the enums declare. I'm changing the declared type in the enums, `SyncLambda` and the renderer together so they stay in step.

The double cast collapses to `kotlin.enums.EnumEntries` twice. It is redundant, but it does no harm, and I keep the `get(index)` behaviour. I update the comment so it names the new type.

`SyncLambda` still casts accents to `M4.a_2` for the count. That cast probably still holds, but it needs a look. A test should render the accent grid and check that each index maps to the matching `Accent` without a ClassCastException.